The session-reopen test seeds its data by building the encrypted "aggiungi" request by hand: it generates the id, encrypts the payload with the session's data key and calls the network layer directly. It should add the note through the app's real add path, so the test exercises what users actually hit.

Right now riaperturaConSessioneSalvata logs in and then calls Rete.chiamafnz("aggiungi", ...) itself. It assembles a JSONObject with an id from Cifratura.nuovoidfnz() and a "cifrato" field made by Cifratura.cifrafnz over Sessione.glochiavedati, and asserts Rete.okfnz on the reply. That duplicates how an entry is encoded and sent. If the archive's add path changes its format, the test keeps passing with a stale shape. It also skips whatever local bookkeeping Archivio does when it adds an entry.

I'll replace it with Archivio.aggiungifnz("testo", "ciao", "") and assert that it returns an empty string. I'm reading that empty string as "no error", which is probably the convention, but I still need to check it against aggiungifnz. The rest of the test stays as is: it destroys the activity, clears Rete.glotoken, Sessione.glochiavedati and the archive, then reopens from the saved preferences. It should still pin down that the entry added before the restart is recovered afterwards.